The fragments wrap every view lookup in onCreateView, and in GroupWorkFragment's view holder, in explicit casts such as (EditText) or (TextView). Those casts are redundant clutter that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In ContactFragment, onCreateView inflates the layout and casts each findViewById result: name, email and message to EditText, btncontact to Button. WhatWeStandFragment and MainFragment cast to TextView, and GroupWorkFragment casts to RecyclerView, TextView and ImageView. Since findViewById is probably generic over its return type in the SDK being targeted, the compiler can infer the type from the field it is assigned to. That makes the casts noise that lint reports as redundant.

I will drop the casts in all four fragments rather than move to view binding, which would mean build changes and touching every layout. Each field's declared type still decides what is inferred, so a wrong type would still fail at run time, exactly as a wrong cast does now. I should check that the compile SDK really has the generic signature, or the code will not build. The lookups behave the same, so no new test is needed. Building the project and opening each screen is enough.